The album tile in the publish-status photo grid is awkward to use. It takes the grid item scope as a plain parameter, and it takes a loosely typed state plus an opaque action callback. Its tap goes through an indexed action lambda whose behaviour is hard to follow. I want the tile to take a plain click callback and the typed publish-status UI state, and to say in readable code that the album opens only while fewer than 9 photos are selected.

Right now AlbumGridItem takes a LazyGridItemScope as its first parameter, an ActionCallback, and a State<Any?>. Its clickable routes through ViewModelActionLambda(15, dpState, composer), so a reader can't tell what a tap does. The grid builder in publishGridContent already calls AlbumGridItem(colors, onOpenAlbum, imagesState), with imagesState now typed as State<PublishStatusUiState>. So the tile needs to become an extension on LazyGridItemScope, taking a () -> Unit and that typed state. This matches how PhotoButtonItem is now written, with an onOpenCamera lambda.

For the tap, I check composer.value.selectedPhotos.size < 9 and only then call dpState(). I keep a short note that this limit corresponds to the old action 15. The grid builder already hides both add cells once 9 or more images are present, but it decides from the images list. The tile reads the state it is given, so the guard still covers a tap that lands just as the count changes. The 0.75 aspect ratio, the clip, and the border stay as they are. A test should pin down two cases: with 8 selected photos a tap calls the callback, and with 9 it does not.